The ad and consent code in this screen, and in the other ad screens, calls the ads and consent libraries through opaque single-letter members such as AdSize.g, e(), f(), and a(), b(), c() on the builder and the view. Nobody can tell what these calls do, and they probably don't match the libraries' published API, so the screens are hard to maintain and may not build. The calls should use the libraries' proper, readable names. Ad behaviour, the non-personalized consent rule and the lifecycle handling should stay exactly as they are.

Today the activity builds an AdView and gives it a size through AdSize.g. It then checks consent with ConsentInformation e() and f(). It sends a non-personalized request only when e() is true and f() equals NON_PERSONALIZED, and a plain request otherwise. It finishes the request with a() on the builder. In onDestroy, onPause and onResume it calls c(), b() and a() on the adView, each guarded by a null check. The comments do not say what each call is meant to do, but I can map every opaque name to its real member: SMART_BANNER, isRequestLocationInEeaOrUnknown, getConsentStatus, build, destroy, pause and resume.

I am renaming in place rather than adding a shared helper for the ad setup. The other ad screens repeat the same pattern and get the same renames, and keeping each screen's structure keeps the change mechanical. The main screen already calls getConsentStatus next to e(), so the project mixes both styles. The settings screen's consent-form listener and builder calls need the same treatment. The line between the consent check and the else branch, where the "npa" bundle is attached to the builder, still needs a look to make sure it uses addNetworkExtrasBundle and not a leftover a(...). The interstitial code in the main screen also needs checking.

The condition's logic must not change: both checks must pass before the "npa" = "1" extra is sent. A test should pin down that a non-personalized request is built only in that case. It should also check that the lifecycle methods do nothing when adView is null, and that destroy, pause and resume each reach the matching adView method.